The reward dialog misbehaves around its countdown and its close. If a saved countdown deadline has already passed when the dialog refreshes, the deadline is cleared but the "Show Video Ad" button stays disabled and unlabelled until some later ad load, so users can be stuck. While a deadline is still pending, the remaining time is measured from a stale moment, not from now. Cancelling the dialog can tell its listener it was dismissed more than once. The dialog's thumbnail loading also has to build against the standard image-loading calls and the current helper and photo names used across the other picker dialogs.

When the dialog refreshes its button state, it reads the "CountdownDialogRewand" preference. If a deadline is stored, it disables the positive button and compares the deadline with this.calendar.getTimeInMillis(). The calendar, though, only holds whatever time was set in onCreate or by the last countdown start, so the remaining time passed to CountDownTimer is too long and grows the longer the dialog lives. The fix is simple: set the calendar to new Date() right before the comparison, so both the expiry check and the timer length are measured from the current moment.

The expired branch is the worse problem. It calls PreferenceUtils.saveCountdownReward with -1 but leaves the button disabled, and that only recovers if an ad load finishes and re-enables it. If an ad is already loaded, nothing ever re-enables it. I want an expired deadline to behave exactly as if none had been saved. So I enable the button only when rewardedAd is non-null, label it "Show Video Ad" in that case and the Loading string otherwise, and call loadRewardedAd when no ad is present. This mirrors the branch that runs when no deadline exists, and I would rather match it than invent a third state. One thing still needs a look: whether loadRewardedAd guards against a request already in flight. If it does not, a refresh during loading could start a second request.

On closing, the cancel override notifies dialogListener.onDismissed and then calls super.cancel(). The platform cancel ends in dismiss(), and the dismiss override also notifies, which the existing comment admits. So a single cancel reports the dismissal twice. I drop the notification from cancel and rely on dismiss alone. I prefer that to removing it from dismiss, because a plain dismiss() never goes through cancel, and every close path does reach dismiss.

The remaining edits are about building cleanly. The thumbnail load uses opaque chained casts and one-letter methods. I rewrite it with Glide.with(...).load(thumbUrl).placeholder(...).transition(DrawableTransitionOptions.withCrossFade(imageFade)).error(R.drawable.bgimgloaderor2).dontAnimate(), typed as RequestBuilder<Drawable>, and finish with listener(listener).into(photoViewHolder.image). The placeholder, error drawable and cross-fade stay as they were. I type the listener as ImageLoadListener<Drawable> to avoid a raw type. The countdown label's StringBuilder becomes a plain new StringBuilder(""), since the helper it came through has an unclear name.

Several things change together with this. The photo bean's alternate thumbnail getter is now called getS2ThumbUrl, and PhotoHelper's view visibility helper is now setViewVisibility. FramePickerDialog and StickerPickerDialog move to the same names and the same Glide calls, and the grid activity rewrites its own loads with Priority and a cross-fade factory. Every caller of the old names across the project probably has to be updated, or the build will break. The grid visibility logic in this dialog is otherwise unchanged: a null list hides the grid and shows the lock view.

For tests, I would store a deadline in the future and check that the timer's starting duration equals the deadline minus the current time, not minus the dialog's creation time. I would store a deadline in the past, both with and without a loaded ad, and check that the preference is reset to -1. With an ad loaded, the button should be enabled and say "Show Video Ad". Without one, it should be disabled, show the Loading text and trigger a load. Finally, cancelling the dialog should call onDismissed exactly once.